In the checkout address validation, the two flags that track whether the pickup and personal addresses still exist are named `found1` and `found2`. This makes the check hard to read and easy to mix up. Give them descriptive names without changing behavior.

Right now the method takes the pickup and personal address ids. It starts each flag as true when its id is -1L, meaning that address isn't needed. If either flag is still false, it loops over `addressesBo.getAllAddresses()` and sets a flag when an address's `addressId` matches. It returns true only when both flags are true. The logic is fine. The problem is that `found1` and `found2` hide which address each flag belongs to, so a reader has to trace back to the initializers. That makes it easy to pair the wrong id with the wrong flag when editing.

I'll rename them to `pickupFound` and `personalFound` and leave every condition and the loop untouched. That includes the -1L sentinel and the separate, non-else `if` checks, so one address can match both ids. These are local variables, so nothing outside this branch changes. Existing behavior tests should still pass unchanged.